Several composables in this file build their layout nodes by calling the top-level `materialize(composer, modifier)` helper imported from `androidx.compose.ui`. They also construct `WeightModifier` and `SpacedArrangement(…, AlignmentFunction(23.toByte()))` by hand. The rest of the codebase is moving to the supported Compose entry points, and these direct uses keep the file tied to internal classes and an opaque constructor argument. Update this file so its row, box, column and grid setup uses the same public API as the other screens being migrated, with layout and spacing left as they are.

Right now each node setup in `CommonUtils` does the same steps: it takes the measure policy, the composite key hash and `currentCompositionLocalMap`, then calls `materialize(composer, modifier)`, then starts a reusable node and either creates it or reuses it. There are several such sites: the row with the icon box, the box inside it, the weighted column, and the column further down in the file. Apart from that, the weighted column builds `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)` directly. The grid's two spacings are built as `SpacedArrangement(10.0f, AlignmentFunction(23.toByte()))` and `SpacedArrangement(12.0f, …)`, and it is unclear what the byte 23 is for.

The need is consistency and dependence on a supported surface. The `materialize` top-level function is the older form. The receiver-style `materializeModifier` on the composer is what the other files are switching to. Those include `SheetContent`, `ShelfRuleHelpers` and `SyncUpdatePanelLambda`, and they make the same import swap and call rewrite. Building the weight and spaced arrangement by constructor reaches into implementation classes. The factory functions, `LayoutWeight.weight(...)` and `Arrangements.spacedBy(...)`, hide that second alignment argument. Those factories are what the sibling files now use.

I considered adding a local wrapper that keeps the old `materialize(composer, m)` shape and forwards to the new call. That would shrink the edit, but it would leave this file looking different from the others and add an indirection nobody needs. A straight call-site rewrite is mechanical, and it keeps the ordering contract of the node setup intact. That contract is: start the reusable node, create or reuse it, then apply the policy and materialized modifier. I am only replacing the expression that produces `materialized1/2/3` and `materialized`, not moving it. The weight keeps its `1.0f.coerceAtMost(Float.MAX_VALUE)` value and `true` fill flag. The spacings keep 10 and 12.

For edge cases, I need `spacedBy(x)` to produce the same horizontal and vertical behaviour as the hand-built arrangement with that byte-23 alignment lambda. That is probably the default alignment `spacedBy` supplies, but I should confirm it rather than assume. The same applies to `LayoutWeight.weight` returning a modifier equivalent to `WeightModifier` with the same fill semantics. The import of `androidx.compose.ui.materialize` must become `materializeModifier`, or the file will not compile once the old symbol is gone. I should also check the rest of the file beyond these sites for any remaining `materialize(` calls.

Other files need the same treatment, and some are already getting it. The wider migration also touches types, for example `TextStyleSpec` becoming `TextStyle` in `ShelfRuleHelpers`. I'll check whether anything here still refers to removed helper types. A test should render the row-with-icon item and the adaptive grid, then check three things. The weighted column takes the remaining row width after the 12-unit spacer. Grid items are spaced by 10 and 12 as before. Recomposition reuses nodes rather than recreating them.